Several screens name their local list-view variables in UpperCamelCase. In the board list this is `PostList`, and siblings use `PostContentList`, `MailList` and a field called `PullToRefreshListView`. Those names read like type names, which makes the code confusing and breaks the project's Java naming style. Locals and fields should follow lowerCamelCase so readers can tell variables from classes at a glance. Behavior must not change.

In the board fragment's list setup, the `ListView` returned by `pullToRefreshListView.getRefreshableView()` is stored in a final local named `PostList`. It is then used to set the item click listener, set the adapter built by `adapterFor(items)`, set single choice mode, and attach the long-click listener. The capitalized name looks like a class reference. The problem is purely one of convention. I rename it to `postList`, the lowerCamelCase form, so it reads as a variable and matches `pullToRefreshListView`, which sits next to it.

This is a straight rename, so every use inside the method has to change together, including the one inside the long-click listener setup. Nothing else in the method should change: the adapter assignment, the empty view and the retry button stay as they are. The same cleanup applies in the hot-posts, post and mailbox fragments and in the favorites activity. That activity has the worse case, where the field `PullToRefreshListView` shadows its own type name. I'll rename those too and tidy `arg0` parameters and the `deafaultEmptyMsg` typo along the way. No test can observe a rename. It only has to compile, and the list has to behave exactly as before.